The location and weather code in the results pager fragment is harder to read than it needs to be. In the refresh path, the fused location client is copied into throwaway locals before use. The static fetch helpers (`fetchWeather`, `fetchElevationApi`, `fetchElevationVirtualEarth`, `fetchElevationJawg`) all take the fragment under the long name `fragmentInstance`. I want this tidied so the code reads directly, with no change in behaviour. Location lookup, weather and elevation fetching, and event and error reporting must work exactly as they do now. The weather settings fragment's refresh code should get the same cleanup.

In the refresh path, the fragment clears `lastLocation` and lazily creates `locationClient` if it is null. It then asks that client for the last known location, with a `LocationRequester` as the success listener bound to the activity. On the way it copies `getActivity()` into a local `clientActivity` just to pass it to `LocationServices.getFusedLocationProviderClient`. It also copies the `locationClient` field into a local `api` just to call `getLastLocation()` on it. Neither local is used again, so both are noise. A reader has to check that `api` really is the same object as the field before trusting the flow.

I will pass `getActivity()` straight into `getFusedLocationProviderClient` and call `getLastLocation()` on the `locationClient` field directly. Reading the field instead of a snapshot only matters if something could reassign `locationClient` between the null check and the call. That span has no intervening statement, and the comment says the field is only cleared in `onPause`. So I expect the two forms to behave the same here, though a quick look at where `locationClient` is reset would confirm it. The later `FragmentActivity currentActivity = getActivity()` that starts the task is a separate concern, and I am leaving it as it is.

The static helpers are the second part. `fetchWeather`, `fetchElevationApi`, `fetchElevationVirtualEarth` and `fetchElevationJawg` each take a `ResultsPagerFragment fragmentInstance`. They use it only to read `preferences`, which they pass to the `WeatherFetcher` constructor and to `CommonUtils.reportEvent` and `CommonUtils.reportError`. I will rename the parameter to `fragment` in all four and update every use inside them. Java callers pass the parameter by position, so the signatures stay compatible. I still need to search for callers and any javadoc `@param` tags that mention the old name. I am choosing a plain rename over something more invasive, such as passing the preferences object in directly. That would change four public static signatures and every call site, which is more than a readability cleanup calls for.

The weather settings fragment has the same pattern in its refresh code. There, `getActivity()` is held in a local `activity` only to build the client. Then `locationClient` is copied into `client` only to call `getLastLocation()` with the `LocationRequester` listener. I will make the same inlining there so the two fragments read alike. Its comment already states the client is kept across refreshes and dropped only by `onPause` or `onDestroy`, which supports using the field directly. After inlining, the `FusedLocationProviderClient` and `FragmentActivity` imports are probably still needed for the field declarations and the later activity local. I should confirm no import becomes unused.

I am deliberately leaving everything else in the fetch helpers alone: URL building, logging, result checks and reporting parameters. This change should alter names and locals only, not what gets reported or fetched. Anything beyond that belongs in its own change so this one stays easy to review.

For verification, I expect no behaviour change, so compilation is the main check. Beyond that, a test should pin down two things. First, a refresh with location enabled still creates the client only once across repeated refreshes and still delivers the last location to `LocationRequester`. Second, each fetch helper still reads the passed fragment's `preferences` for `WeatherFetcher` and for event and error reporting. An existing test that calls these helpers with a fragment stub should pass unchanged.